The request interceptor for AudioCloud API calls cannot be registered on the app's OkHttp client. It is written against request, response, media-type and body types from an unclear `qp` package. It implements an `Interceptor` that comes from an annotation package, not OkHttp's interface. The rest of the networking layer is moving to OkHttp, so this interceptor needs to become a standard OkHttp interceptor. Its behaviour should stay the same: common headers added to every request, and responses wrapped as `BaseResponse` JSON.

Today `AudioCloudRequestInterceptor` works like this. In `intercept` it takes `chain.request().newBuilder()` as an `HttpRequest.RequestBuilder`. It then calls `HttpUtils.addHeader` to add the trace id, device id and version information, and those values are read again for every request. On the way back, `wrapResponse` rebuilds the body as JSON through `Plugin.get(Json.class)`. If the body is null, it passes the literal null, which resolves to the String overload of `newResponse`, so the result becomes a `BaseResponse` that carries the status code and headers.

The trouble is the types, not the logic. `HttpResponse`, `HttpRequest`, `MediaType` and `ResponseBody` all come from `qp`, and `Interceptor` comes from a cloudbase annotation package. None of them is what an `OkHttpClient` accepts. The other network classes are already moving to okhttp3: `OkHttpUtil`, `AuthorizationInterceptor` and `ApiHelper`. Every call this file makes already matches OkHttp's API: `newBuilder()`, `body()`, `code()`, `headers()` and `ResponseBody.create(mediaType, result)`. So I plan to switch the types directly to `okhttp3.Request`, `Response`, `Interceptor`, `MediaType` and `ResponseBody`, with `Request.Builder` as the builder. I don't want a thin adapter that wraps OkHttp behind the old types, because it would keep a parallel type layer alive for no gain.

A few things need checking alongside this. `HttpUtils.addHeader` must accept `Request.Builder`. `AuthorizationInterceptor` also passes one to it, so `HttpUtils` probably changes too. `BaseResponse.setHeaders` has to take `okhttp3.Headers`. I also need to confirm that the `ResponseBody.create(MediaType, String)` overload exists in the OkHttp version we depend on. For tests, I want a fake `Chain` that captures the request passed to `proceed`. It should assert that each common header is present on that request. With a null body, it should assert that the output is a JSON `BaseResponse` carrying the original status code. It should also assert that the supplied media type is kept on the new body.